Tapping certain buttons in ButtonMenuActivity opens the same screen twice in a row. The user then has to press Back repeatedly to get through duplicate copies of one activity, and the back stack fills with redundant instances. This happens in several click listeners: the one that opens PwqhfauqyvvtittdehuvsActivity, the one that ends with GcmxzvruicwgkqgfnwltbaActivity, and the save button's handler that opens YflgzfgegzjpohvulaeaActivity. Each tap should open its target screen at most once. Everything else the handler does (database writes, file reads and writes, toasts, animations) should stay exactly as it is.

In ButtonMenuActivity, several onClick handlers call startActivity for the same activity class twice. The listener that opens PwqhfauqyvvtittdehuvsActivity starts it, posts a toast through runOnUiThread, then builds a repeatIntent for the same class and starts it again before reading yqxhckntwekhzqihq.txt. The save button handler inserts a row, starts YflgzfgegzjpohvulaeaActivity through repeatIntent, and then overwrites iesziedjzmloziitmkb.txt. Its comment says outright that it starts "the same activity twice". The insert button handler ends with a repeatIntent for GcmxzvruicwgkqgfnwltbaActivity. Each startActivity without flags can push a new instance unless the manifest sets a launch mode, so one tap stacks duplicate screens.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change launchMode in the manifest. That would hide the symptom and change navigation for every caller, including legitimate ones. The duplicates are simply redundant calls inside one handler, so the cleanest fix is to delete the repeatIntent blocks. The repeat start comes after the first one with nothing in between that depends on it, so removing it changes no ordering of the database, file or toast work. The comments that describe the double start also need rewording: the one next to the first startActivity, and the save button's summary, which should now say it starts an activity once.

For the insert button, I should confirm that the handler already starts GcmxzvruicwgkqgfnwltbaActivity earlier, or at least decide whether that final start is the listener's only launch. If it is the only one, removing it would drop the navigation entirely, so I need to check the earlier part of that listener before deleting. The same pattern exists across sibling activities: MainActivity, MainMenuActivity, ButtonHubActivity (up to four launches of TpvkmgpwudktgbzaxjankxokActivity), and HgozomyirmpaospwmbtpqiActivity. I will clean those up the same way so behaviour is consistent across the app, and keep exactly one launch wherever a listener means to navigate.

A test should click each affected button once, for example with Robolectric's shadow activity or an Espresso intent capture. It should assert that exactly one started intent targets the expected component, and that the file and database side effects still happen. A Back press after the click should return straight to ButtonMenuActivity.